When the K-line chart is scrolled to its left end, every redraw shrinks the number of visible sticks a little more. The chart ends up showing fewer and fewer bars, and older bars loaded later do not all appear. The visible count should stay stable across redraws, with the left-end blank affecting only how the current frame is laid out.

In the left-end branch of the stick drawing in AmericaLineView, the code subtracts getSubDisplayNum() from displayNumber by calling setDisplayNumber. That writes to the chart's lasting state. The next draw sees the smaller value and subtracts again, so repeated invalidations (cross-line touches, merges of more data) keep reducing the count. The stick width is already computed from displayNumber before the subtraction. The only thing that needs the reduced count is the loop bound, because the blank area takes up room that would otherwise hold sticks.

I'll keep a local stickNumber, set to displayNumber by default and to displayNumber minus getSubDisplayNum() in the left-end case, and use it as the loop limit. The loop keeps its other guards: it stops at stickData.size() and skips negative indexes. Other code that reads displayNumber for scrolling or touch mapping will no longer see the shrunken value, and that still needs a look. A test should redraw several times at the left end, for example showing and hiding the cross line after more bars load, and check that all the expected sticks are still drawn.